The mod ID "tmpprotect" and several gameplay limits are written out as bare literals in many places. These include the event subscriber, the item and creative-tab registries, the network payload IDs, and the command class. The command class also hardcodes the maximum zone surface of 10,000,000, the ±30,000,000 world coordinate bound, and the help header's mod name, and the zone list screen hardcodes a 64-character name limit. These copies can drift apart quietly. Each of these values should be defined once and referenced everywhere it is used, with no change to current behaviour.

Right now ProtectCommand carries its own copies of values that matter across the mod. The @EventBusSubscriber annotation uses the string "tmpprotect". Zone creation and both bounds-edit paths reject a zone whose surface() exceeds 10_000_000L. outOfBounds rejects any X or Z with absolute value above 30_000_000. The help header passes the literal "TMP This mod Protect" into the translatable header. None of this is wrong today, but the same surface limit appears three times in this one class. The mod ID is also repeated in ModItems, ModCreativeTabs and the network payload types, and the zone name length of 64 sits in ZoneListScreen.

The real risk is drift. If someone raises the zone size cap in one of the three surface checks and misses another, creating a zone and editing its bounds stop agreeing. A mismatched namespace in a payload Type would break networking between client and server. So I want one holder class in the root package for MOD_ID, MOD_NAME, MAX_ZONE_SURFACE, WORLD_COORD_LIMIT and MAX_ZONE_NAME_LENGTH, and I will point every usage at it.

These values have to be compile-time constants. The annotation's modid attribute only accepts a constant expression, so MOD_ID must be a static final String with a literal initializer, not something computed. The numeric limits keep their current types and values. The surface cap stays a long so the comparison against surface() behaves exactly as it does now, including the strict greater-than. The coordinate limit stays an int compared with Math.abs on the X and Z values, which leaves Y unchecked as it is today. MOD_NAME has to hold the same string the help header shows now, otherwise the visible text changes.

I am deliberately leaving translation keys such as "tmpprotect.gui.action.zone_too_large" and "itemGroup.tmpprotect" alone. They are keys in lang files, and building them from the constant would make them harder to search for without any real gain. The command literal in the help line stays as text too. RunActionC2S has its own ROOT = "tmpprotect", which is the command root rather than the namespace, so only its payload Type gets the constant. It still needs a look to decide whether ROOT should share MOD_ID. While I am in nearby files, I am dropping the redundant ItemLike casts in ModCreativeTabs and switching the fully qualified ChatFormatting references in ZoneListScreen to the imported name, assuming the import is already there.

Beyond the files I am touching, I should search the rest of the project for remaining "tmpprotect" namespace literals, 10_000_000 and 30_000_000. Server-side validation of zone names probably also limits length and should use the same constant as the screen. The mods.toml or equivalent metadata cannot reference Java constants, so it must be kept in sync by hand.

A test should confirm that behaviour is unchanged. A zone exactly at MAX_ZONE_SURFACE is accepted and one block more is rejected, and the same boundary must hold on the create path and both bounds-edit paths. Coordinates at ±WORLD_COORD_LIMIT pass and one beyond fails. The payload type IDs should still resolve in the "tmpprotect" namespace.